The font page of the keyboard designer does not build. Its font-list request and response handling call single-letter methods on the OkHttp builders, the response and the body. Those names are unclear and do not match the OkHttp API the project compiles against. Sound and ThemeIO have the same problem in their client setup. The page should fetch the font list with the same form fields and settings as before. Picking a font should not re-download a file the device already has.

Today Font builds a multipart form with devid and token, posts it to the "buM" base URL plus "/keyboard/fonts", and turns off retries. Then it checks for a successful response, parses the body as JSON and reads base_url and cover_url. All of that goes through calls like setType(MultipartBody.e), .a(...), .b(), response.d() and response.h().e(). These names are unclear, and they cannot resolve against the real OkHttp API. I map each call to the method it plainly stands for by where it sits: FORM, url, post, build, retryOnConnectionFailure(false), isSuccessful, and body().string(). The behaviour stays the same. Only the names change.

Sound and ThemeIO set up their OkHttpClient with the same .a(false). I fix those in the same pass so the whole project builds. The other fragments probably need a quick look for the same pattern.

Tapping a font now calls ThemeIO.downloadCached instead of ThemeIO.download. The arguments stay the same: the "http://" plus link URL, the file name taken after the last slash, and the progress callback. I expect it to hand back an existing local file rather than fetch it again, but I still need to check how it reports a hit. The adapter treats 101 as finished and negative values as failed, so a cached hit must still end with 101 and a font path. Otherwise the progress view never clears. A test should pin that down for both a fresh download and an already-present file, and also check that a non-successful response still throws.